When the run program service is killed in the middle of a workout, for example when the user swipes the app away during the warm-up, the workout keeps going in the background. It can go on to record the session as done even though the user never ran it. Ending the service should stop the workout promptly and leave the schedule as it was, with the unfinished session still marked as not done.

The service runs each workout on its own background thread, and stopping the service apparently does not stop that thread. After onDestroy it probably keeps sleeping through the warm-up and intervals, playing sounds and finally writing the session as completed into the "schedule" settings. A swipe from recents then counts as a finished run. The same issue likely applies to the 10k schedule, since both go through the same file editor.

The fix belongs in the service's teardown. onDestroy has to tell the workout thread to stop, most likely by interrupting it, and the thread's loop and sleeps have to treat the interrupt as a cancel. That means returning early without marking the day done, and without swallowing the InterruptedException and carrying on to the next phase. I prefer this to only releasing the MediaPlayer or checking a "destroyed" flag at the end, because a flag check would still leave the thread sleeping through a whole phase before it notices. Every wait along the timeline needs a look so that none of them ignores the interrupt.

The test pins down both sides. It writes "w1d1;false,", starts the service with INIT_DATA "w1d1", and sends a second start command through the existing helper. Then it destroys the service during the warm-up and reads the private thread field by reflection. It joins the thread for up to 3000 ms and asserts the thread is no longer alive and the schedule is still exactly "w1d1;false,".